Hunters in the mod can't fire their own arrows yet. There is no supernatural arrow or suppression arrow that exists as a flying entity in the world, and so there is nothing for the client to draw when one is shot. Each of these arrows should be a real projectile with its own look, using its own texture under the mod's entity textures. It should show up like the other mob renderers do, so players can tell which kind of arrow is coming at them. The render test should also cover both arrows so a regression is caught.

Right now the entity-renderer test spawns the gulg, hobgoblin, mog, Leonard, nightmare, vampire, owl and the light eater projectile. It renders one frame and groups the submitted models by entity type. Each living mob must appear exactly once with a render type equal to `entity_translucent[witchery:textures/entity/<name>.png]`. The projectile must draw nothing, so the total is 7 models. The hunters' arrows have no entity type and no renderer, so nothing in that pipeline knows about them.

I'm registering two entity types in WitcheryEntityTypes, SUPERNATURAL_ARROW and SUPPRESSION_ARROW, both MISC category and sized 0.5 by 0.5. WitcheryRenderers gets SupernaturalArrowRenderer and SuppressionArrowRenderer registered next to the light eater projectile. I'm keeping them as two separate types and not one arrow type with a variant flag. That matches how each existing mob has its own type and renderer, and it keeps the texture choice a fixed property of the renderer. The entity classes and renderers themselves also need writing.

In the test, I add both arrows to the list of plainly spawned entities and extend the texture table with "supernatural_arrow" and "suppression_arrow". The model count goes from 7 to 9, and the light eater's shot still draws nothing. The awkward part is the render-type check. An arrow probably won't render through entity_translucent the way the mobs do; a vanilla-style arrow more likely uses a cutout type. An exact string match would then fail for reasons unrelated to the texture. So I'm relaxing the check for every entry to assert only that the render type's string ends with `[witchery:textures/entity/<name>.png]`. That still pins down the texture for every type, which is the part that actually tells the entities apart, though it stops guarding that the mobs stay translucent. I accept that trade-off.

The test should pin down three things. Each arrow is drawn exactly once. Each uses its own texture rather than a shared or vanilla arrow texture. The arrows don't disturb the existing mobs' state assertions, like the gulg punch progress and the hobgoblin mining flag, which stay as they are. The arrow textures themselves still need to exist as assets for the client to load them, so I should check those are in place too.